The ocean screen code is cluttered with casts and arithmetic noise that do nothing: a cast to int on a result that is already an int, a cast to double on an operand that is already promoted, a stray "+ 0", and extra parentheses in the shop layout maths. They raise IDE and compiler warnings and make the positioning formulas harder to read and check against their comments. I want them tidied so the code says plainly what it computes. Nothing must change in behaviour: shop buttons, fish animations, the ocean fish count and gap, and decorations must stay exactly as they are now.

In the shop layout for exotic fish, each button's y is the start y plus the row offset plus blockHeight, minus a value computed as the button region height times 1.2, cast to int. The height is first cast to double before the multiply. The animation's y adds 0 and wraps the frame height in extra parentheses before scaling by exoticFishScales[i]. Further down, oceanGap casts count / 10 to int, and getDeco casts i / Fish.FISH_COLORS to int. None of these casts or extras changes a value, and each is either flagged as redundant or just makes the formula harder to match against its comment, such as the "25 / 10 + 1 = 3" example.

The fix is to drop the no-op parts and keep every remaining cast that does work. The int cast around the "* 1.2" product stays, because that product is a double and must be truncated for the assignment. Likewise the int cast around height times exoticFishScales[i] stays, because that product is floating point whatever the scale array's exact type. Only the inner cast to double goes, since an int times the literal 1.2 is already computed in double, with the same truncation. I am not rewriting the formulas or adding helpers. The aim is readability without changing behaviour, and a bigger rework would make that harder to verify.

The one assumption to check is integer division. count comes from getInteger, so count / 10 is already an int. For getDeco, removing the cast is only sound if Fish.FISH_COLORS is an int. It probably is, but I need to confirm that, because a floating-point constant would stop the code compiling once the cast is gone. The same cleanup applies to the animation classes that use Animation raw, and to the button class. Making them Animation<TextureRegion> lets getKeyFrame return TextureRegion directly, so the TextureRegion casts there can go too, along with redundant casts in ShopButton.

Tests should pin the values rather than the code. oceanGap should be 1 at level 0, 2 at level 10 and 3 at level 25. getDeco should return "" for the first FISH_COLORS levels and DECOS[0] for the next block. It should also return "" past the end of DECOS. Shop button and animation positions should stay the same for a sample height and scale, including one where the 1.2 product is not a whole number, so the truncation is checked.